The search result row's click logic lives in an anonymous lambda inside the bind code, so nothing outside the view can call or test it directly. The logic covers tracking the click, opening the user profile with the "search" source, marking the login guide and logging statistics. It should be reachable as a plain static entry point taking the item data and the clicked view, with behaviour unchanged.

Today the bind method calls setOnClickListener with a lambda that calls ClickTracker.trackViewClick and starts UserDetailActivity with view.context, data.userId, 0 and "search". It then sets LoginGuideManager's isPlayer to true, logs the talent show record, and fills and sends the statistics, including is_squad from isPlayerTeam. Because all of this is captured in a closure, it can't be invoked or tested on its own. The neighbouring flash order and SVIP views are getting the same treatment: click bodies move into companion functions marked @JvmStatic that take their inputs explicitly plus a nullable View.

I'll follow that pattern: a companion handleItemClick(data, view: View?) holding the existing body, and a listener that only forwards to it. Since the view is now nullable, I need a context before starting the activity. I'll use view?.context ?: return. The tracking call still runs before that return, so a null view records the click and skips the rest. I need to add the View import. A test should pin down that a real view still opens the profile with the "search" source, and that a null view doesn't crash.